The gallery activity and its photo content screen still cast every findViewById result to its view type, for example to ImageView, RecyclerView and LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. We want them gone from both screens with no change in behaviour.

In the gallery activity, the view holder casts the result of itemView.findViewById(R.id.thumbnail) to ImageView. onCreate does the same with RecyclerView for the recycler. In two places the content ad layout is fetched as a LinearLayout with a cast, once at setup and again when ads are reloaded. The content activity casts the photo view to ImageView too. The target type is already fixed by each assignment: a field, or a local declared as LinearLayout or ImageView. So the generic findViewById can infer it, and the explicit casts only repeat it. That probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I'll drop just the casts and leave the declarations and the null checks on thumbnail and recyclerView as they are. I won't add typed helper methods, because plain inference is simpler. The casts for WindowManager from getSystemService are a separate API and stay. At runtime this is the same operation, a checked cast to the inferred type, so nothing needs a new test. A clean build and a quick look at the gallery grid, the photo screen and ad loading should be enough.